Local variable names in the WuJinManHua parser, such as `infoE` and `dlist`, don't say what they hold. Other source parsers are being made consistent in the same pass. Names should describe their contents: the `.book_other` info blocks, and the configured type-list selector. Behaviour must not change.

In the search-result parsing, `infoE` holds the elements matched by `.book_other` on each item. The first one gives the status text and the first link in the second gives the author. In `parseTypeList`, `dlist` holds the selector string from `mSource.getParseTypeList()`. It is checked for emptiness and then passed to `body.list`. Neither name says what the value is, so a reader has to trace it back. The other parsers I'm touching in this pass now use `listSelector` for configured list selectors, e.g. in Xbiquge's `parseTypeList` and the BaoZi/GuFeng/Gmh1234 methods. I'll use the same name here, and `infoBlocks` for the `.book_other` elements.

This is purely a rename. The `eq(0)`/`eq(1)` indexing, the trimming, the null returns on an empty selector or an empty node list, and the empty-string fallbacks all stay as they are. I only need to make sure every use inside each method is updated so it still compiles. No new test is needed. Existing parsing behaviour, if tested, should pass unchanged.